On the user info screen, backing out of the camera without taking an avatar photo still runs the photo-handling code. The camera's result can also be confused with another request. Cancelling should leave the profile untouched, and a real photo should always reach the camera handler.

Right now the avatar button's click listener sets REQUEST_GET_IMAGE to 1 and code to 2, then shows the popup. In onActivityResult, the camera branch runs whenever requestCode is 2 and decodes a bitmap with BitmapFactory. It never checks resultCode. A cancelled capture therefore still tries to decode an image that was probably never written. The value 2 probably also clashes with another request this activity starts, so an unrelated result could be treated as a camera photo. I'll check the other startActivityForResult calls to confirm that.

I'll move the camera request to code 5 and match requestCode 5 in the handler. Just before that branch I'll return early when resultCode is not RESULT_OK. That guard also covers every branch written after it, so I need to check that none of them expect a non-OK result. The popup's camera action probably launches with this code field, so it will follow the new value, but I still need to confirm that. A test should check that a cancelled capture leaves the avatar unchanged and that an OK result with code 5 decodes the image.